The batch-number list on the pork wholesale screen shows wrong totals under the list. The weight total and the zhi total come from fields of the group objects that do not hold the group's quantity or its zhi count, so the summary does not match the rows above it. The totals should be the sum of each batch group's quantity, shown in the current weight unit, and the sum of its zhi numbers. Staff use these figures to check a batch at a glance, so they have to agree with the per-group rows.

Right now the map step after grouping treats each group as a GoodsSortGroup. It adds getSortNo() into the weight sum and getLevel() into the zhi sum, then packs the list and both sums into a ComposeResult through its data, total and count fields. The subscriber puts result.data into groupAdapter. It rounds result.total down for orderTimeLabel.dataUnit, formats it to three decimals and appends the unit, and shows result.count followed by the zhi label. Neither sortNo nor level is a quantity or a zhi count, so the figures are off, and the odd naming hides that.

The rows are being moved to an OrderGroup with explicit quantity and zhiNumber fields. The new row delegate renders group.quantity through roundWeightDown and formatThreeDecimals, and renders group.zhiNumber with the zhi label. The footer should sum exactly those two fields, so it cannot drift from the rows. The result type changes as well. It becomes the typed ComposeResult<List<OrderGroup>, Object>, with first holding the list, firstCount the quantity sum and secondCount the zhi sum. This makes the subscriber say what it reads and drops the bare data/total/count slots. The second type parameter stays Object because this screen uses only one list. The rounding, the unit handling and the regex highlighting in setHighlightedText stay as they are.

The grouping step above has to emit OrderGroup instances. I need to confirm it does, and that ComposeResult exposes these generic fields in every place that still uses it. The adapter also has to be registered with the OrderGroup delegate, because the raw List cast in setItems would hide a mismatch. A test should take a few groups with known quantities and zhi numbers and check that the weight text equals the rounded-down sum plus the unit and that the zhi text equals the sum plus the zhi label. It should also check that an empty group list gives zero for both totals.